The MessageTemplate schema definition is typed against an opaque builder type with unreadable method names (a_2, c, a). It should use the same Apollo object-type API the other generated model types are moving to, so that callers such as SchemaTypes see a consistent, readable type.

Right now MessageTemplateDefinition builds its definition once, when the class initializes. It constructs an M1.V_2.a_2 with the name "MessageTemplate", passes the one-element list ["id"] to c(), and finishes with a(). Both the static getDefinition and the companion's getDefinition return that same M1.V_2 instance. The sibling model types are being moved to Apollo's ObjectType.Builder with keyFields and build(). If this file stays on M1.V_2, SchemaTypes and anything else that collects these definitions would see mixed types.

I'll keep the structure exactly as it is: one static field built eagerly, the same "MessageTemplate" name, the same "id" key list and no interfaces. I'll only change the field type and both getter return types to ObjectType and swap in the readable builder calls. I'm not changing the shape of the code, because other files depend on both getters returning the same shared instance. Callers typed against M1.V_2, probably including SchemaTypes, will need a look. A test should check that the name is "MessageTemplate", that the key fields are exactly ["id"], and that both getters return the identical object.